After the Camera2 info screen is opened once from the API info card and closed with its back arrow, tapping the card again should open exactly one info screen. Later taps must never stack duplicate screens, which would each need their own back press.

The existing test covers only the first trip. Tapping the apiInfoCard after the ad step opens Camera2InformationActivity, and the back arrow finishes it. It never taps the card a second time, so a repeat tap that starts the screen more than once, or not at all, goes unnoticed. The likely cause is in how the wizard handles the tap once the ad step has already run, such as a listener or a pending start that fires again. I still need to confirm this in the wizard code before deciding where the fix goes.

The test should pin down both halves of "once". After the back arrow, it taps the card again and waits through the existing next helper until the started activity is Camera2InformationActivity. It then idles the main looper, so any delayed or queued second start would have run. Finally it asserts that peekNextStartedActivity is null. I also update the class comment to describe this behaviour.